On the text size settings screen, moving the slider stores the new font scale right away. So if a user leaves the screen without pressing Save, the new size is still kept, but listeners never get the size-change broadcast. Only pressing Save should keep the chosen scale and announce the change. Backing out should leave the stored scale unchanged.

At the moment, SettingTextSizeActivity's seek bar listener computes fontScale from the progress, shows it, and then writes it straight to SPUtils under "FONT_SCALE" on every move. The Save handler in onClick writes the same value again, sends ACTION_DEVICE_TEXT_SIZE_CHANGED and finishes. Because of the early write, Save adds nothing but the broadcast. Leaving without Save keeps the new scale while nothing that listens for the broadcast refreshes. The fix is to drop the put from the progress callback so that the only write is the one in onClick. The slider still updates fontScale and the preview, and Save persists whatever the field holds. I considered broadcasting on every move as well, but that would still make backing out commit the change, which is the part that is wrong.

The test should pin down both paths. First, open the screen, set progress to 3, finish without saving, and check that the stored FONT_SCALE is still the default 1.0. Second, set progress to 3 again, click btSave, and check that FONT_SCALE is now 1.3 (I take that to be what getSpeed gives for step 3), that the activity is finishing, and that the broadcast was sent. I'll update the Save comment too, since it currently says Save repeats a value that was already saved.